The parameters of `GrouperWriter.setLGs` have misleading names. `avs` and `avsMfzO` don't say what they hold, and they don't match the fields they fill, `mfzSpital` and `mfzOp`. Rename them so callers and readers can tell which list goes where. This is part of a wider naming cleanup across the codebase.

Right now `setLGs(all, avs, avsMfzO)` turns three lists into arrays. `all` goes into `lgs`, `avs` into `mfzSpital`, and `avsMfzO` into `mfzOp`. The names `avs` and `avsMfzO` don't say what the lists contain. Someone passing positional arguments could easily swap the second and third. I'll rename them to `mfzs` and `mfzo` so they line up with the target fields `mfzSpital` and `mfzOp`. The same kind of cleanup is going into other classes: `_key` becomes `key`, `hd1` becomes `fallzahl`, and `dotted1` becomes `dottedICD`.

This is a pure rename of parameters. The method signature keeps the same types and order, so callers compile unchanged and behaviour stays the same, including the `toArray` conversions. I am not reordering the parameters or adding a wrapper type, because either would force changes at every call site for no functional gain. A test only needs to confirm that the second list still ends up in `mfzSpital` and the third in `mfzOp`.